The application exposes its backend services (channel, account, EPG, replay, notification, config, user) through an accessor named `getPlaybackQueue()`. That name misleads anyone reading the code, because the object is really the service provider. TV option code and other callers should obtain these services from the application under a name that says what they get, with no change in behaviour.

Today TvOptionRepository reaches the channel service through `application.getPlaybackQueue().getChannelService()`. It does this in four places: listing TV options, getting the options for a channel, listing channels for each category, and updating a subscription. Other callers use the same chain for the config, EPG, replay, notification, account and user services, for `getOfferType()` (which returns a `ServiceProvider.OfferType`) and for `release()`. The object behind the accessor is clearly the service provider, so the "playback queue" name is just wrong. It makes the call sites read as if channel subscriptions went through a media queue.

I will rename the accessor on the application to `getServiceProvider()` and update every caller. That covers this repository, the alert router, the upgrade module, the mobile network task and the VOD repository, plus probably more files I still need to grep. The change is purely mechanical. Each call keeps its arguments, its `ServiceInfo2.Kind.FIXE` use and its `ServiceException` handling. I won't keep a deprecated alias, because a duplicate name would let the confusion live on. Nothing in behaviour should change, so the compiler is the main check. Any leftover `getPlaybackQueue` reference will fail to build. For tests, existing repository tests that mock the application need their stubs renamed. They should still confirm that `listTvOptions` and `updateSubscription` reach the same channel service and that a `ServiceException` still ends up in the `exception` or `error` field.